The settings fragment base class still calls helper and view methods by names that have been renamed elsewhere. It should set up its list, top-inset handling and toolbar styling through the current names, so the project builds and settings screens keep their edge-to-edge layout.

Right now BaseSettingsFragment calls recyclerView.applyDefaults(), VariousHelper.applyTopInset and ThemeHelper.applyToolbarTheme. The shared helpers and the recycler view now use different names: setup(), addTopInsetListener and applyToolbarStyle. The other base fragments, BaseRecyclerFragment and BaseListFragment, are moving to the same names, and BaseListFragment is also dropping setOnTopInsetListener. I am not adding any aliases or wrappers that keep the old names alive. Each call site gets renamed instead, so every screen shares one vocabulary.

The behaviour around the calls should stay the same. The inset callback still sets all of toolbar_box's padding, with the inset on top and zero on the left, right and bottom. Toolbar styling still runs after onViewReady and onToolbarReady, so changes a subclass makes to the toolbar are not overwritten. A compile of the module is the main check. After that, a settings screen should show the same toolbar padding with edge-to-edge on and off. Any other callers of the old names probably need a look too.